Several test helper classes each carry their own copy of the same view-tree search for visible text. SportsRun's findText and InPlayRun's find are identical, and waitFor, idle, the dialog lookups and the login step are also duplicated across test files. This makes tests drift apart and harder to maintain. The wanted outcome is one shared copy that every test uses.

SportsRun.findText walks a view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the query. InPlayRun.find does exactly the same thing. ContestEntryTest keeps its own private dialogButton, and InPlayRun has its own waitFor and idle. RegistrationTest calls SportsRun.findText in two places, once while waiting for each promo row and once while waiting for the thank-you text. I'm moving the search into the shared AppRun helper so that one implementation serves the sportsbook, in-play and fantasy tests alike. I'm not keeping SportsRun's version as the owner, because the other packages already depend on AppRun and it is the natural common home.

Every caller has to switch over: SportsRun.press, openLeague, StraightBetTest, InPlayRun through static imports, and this test. The behaviour must stay identical, including visibility pruning and the exact contentEquals match, so that the waits still resolve on the same views. Running the existing suites unchanged is the check that nothing shifted.